The photo item binding still refers to library types and helpers by short, unclear names: a `t_2` live-data type and a `ym.g.g` null-check call. No one can tell from those names what they are. The binding should use the real, readable AndroidX lifecycle and Kotlin names, consistent with the sibling binding classes, so it is maintainable and compiles against the actual libraries.

Right now the binding declares the selection observable as `androidx.lifecycle.t_2<Boolean>`. It fills that from `photo.isSelectedLiveData()` under the 0x13 dirty mask. The change handler casts the incoming object to the same `t_2` type. Before toggling the container's visibility, it calls `ym.g.g(container, "view")`. From the usage, `t_2` is clearly the lifecycle `LiveData` type and `ym.g.g` is the Kotlin parameter null check, but the names themselves say nothing. The other binding implementations use the same pattern, so they need the same treatment to stay consistent.

I'll switch the declaration and the cast to `androidx.lifecycle.LiveData` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm not changing any logic: the dirty-flag masks, the fieldId check and the VISIBLE/GONE handling keep their current behaviour. The return type of `isSelectedLiveData()` probably needs to be checked so it is `LiveData<Boolean>` and the assignment compiles. A binding test should confirm that the container is visible only when the photo is selected. It should also confirm that a change on field 0 sets dirty bit 1.